Presenters and utilities that need the foreground activity call `appManager.i()`. That name tells readers nothing and makes call sites hard to read and search. Every call site should use a clearly named accessor for the current activity, with the same behaviour as before.

In RechargePresenter, both `loadPhoneChargeList` and `submitPhoneRechargeOrder` open by passing `appManager.i()` to `LoadingUtils.g` to show a loading indicator on the current screen. The method name `i` is unclear, so someone reading the call cannot tell that it returns the foreground activity. The same accessor is used across many presenters, proxies, activities and `UploadUtils`. So I'm renaming at the call sites to `getCurrentActivity()` and not wrapping the old name in a local helper per class. A helper would leave the obscure name as the real API and add indirection in every presenter.

The accessor behind the new name probably needs a look so I can confirm it returns the same activity `i()` did. Otherwise the loading dialogs, Luban compression contexts and RxLifecycle bindings would change. This is purely a rename. The existing hazard stays as it is: `appManager` is nulled in `onDestroy`, and calls after that still throw. A test only needs to pin down that the loading indicator still appears on the current activity when these requests start.